The driver list misbehaves in three ways. Rows do not lay out as their XML says: the width and margins from the row layout are ignored. Tapping a row after the list has changed can open the wrong driver or crash. Every tap opens a new task, so the recents screen fills with duplicates and Back does not return to the list.

The list should size its rows correctly. A tap should always act on the row the user touched. Opening a driver screen should not spawn extra tasks.

In onCreateViewHolder, DriverAdapter inflates list_detail_driver with a null root. The inflater therefore has no parent to build LayoutParams from, and it drops the row root's layout_width, height and margins. RecyclerView then falls back to wrap-content defaults. Inflating against parent with attachToRoot false keeps those attributes without attaching the view, which RecyclerView forbids. ModelAdapter, ModelCustomerAdapter, CutiDriverAdapter and RequestInAdapter share the same mistake and get the same fix.

The cvView click listener reads driverList.get(position) using the position captured when the row was bound. If rows above are removed, or items move without a full rebind, that number is stale. The tap then either reads another driver's gs and id or runs past the end of the list. I will read holder.getAdapterPosition() inside onClick instead and return early on RecyclerView.NO_POSITION. That value appears when the item has been removed or a layout is pending, and bailing out is better than guessing. The later plotting and clearing branches then reuse that fresh local, because it shadows the bound parameter.

The intents set NEW_TASK together with MULTIPLE_TASK. The existing comment explains NEW_TASK: startActivity must work from a context that may not be an Activity. So I keep NEW_TASK and drop only MULTIPLE_TASK, which forces a fresh task on every tap. I apply this to both the PlotingDriverActivity and ClearGsActivity branches.

Tests should check three things. Rows fill the width the layout declares. After removing an earlier item, tapping a later row opens the correct driver. Two taps do not create two separate tasks.